The game fragments and their click listeners still call fragment methods by short, opaque names like U(), o() and m(), which makes the code hard to read and maintain. They should use the standard AndroidX Fragment names so it is clear which context or activity each call returns.

In GameClickListener the load-game branch gets the application context through f.U(). The help branch reads the raw help resource with f.o() and f.U(), and gets package info through f.m(). The fragment classes are moving to the standard Fragment base with standard lifecycle names such as onAttach, onCreate, onCreateView, onDestroyView, onPause and onResume. The same move covers the mCalled field. So every caller of the short accessors has to switch too, or it will no longer compile against the renamed fragment.

I map each call to the accessor with the same meaning. U() becomes requireContext(), o() becomes the nullable getContext(), and m() becomes getActivity(). I keep the mix exactly as it is rather than unifying everything on requireContext(), so the behaviour stays the same. In particular, the nullable getContext() still goes to readRawResource, and that helper probably handles null, which needs a look. GameButtonListener and the fragments themselves need the same treatment. A test should open the help overlay and load a game, and check that the help HTML and the version info still appear.